The auto-play loops in ReviewGame215World still hand work to the app thread through the old `postRunnable` name on `Plugins.threadExecutor`. Other scene worlds are moving to the executor's current posting call. This file should follow the same convention so the codebase stays consistent, and it should still compile once the old name is retired.

Three background loops in this world each poll until `isFinished()`. When `actionHelper.isEnabled()`, each one posts a lambda to `Plugins.threadExecutor` and then sleeps 100 ms, with a 50 ms sleep on every pass. The lambdas are `onStopDough`, `onIcingHide` and `hideLever`, and they have to run off the loop thread, on the app thread. The calls go through `postRunnable`, and the same rename to `post` is being made in many other scene worlds. So I swap the method name at each of the three sites and leave the lambdas, the sleeps and the loop conditions alone.

I am not restructuring these loops or adding a shared helper. The point is a mechanical rename, and keeping it minimal lowers the risk in timing-sensitive auto-play. I still need to confirm that `post` accepts a plain `Runnable` and keeps the same queued, asynchronous semantics. A quick check is to run this world's auto-play and confirm the dough, icing and lever steps still fire. A grep for any leftover `postRunnable` calls in the project would catch files the rename missed.